The available-Pokémon list on the location screen no longer lines up with the rest of the app. The helpers, listener names and the fragment's constructor arguments have all moved on, so the adapter is out of step. Each row should inflate the available-Pokémon location row layout, which includes the Pokémon card. Expanding or collapsing a card should take its new state from the screen's visit tracker, keyed by the Pokémon's id. Without this the location screen cannot show its available Pokémon correctly.

Today the adapter hides and shows views through `gone`/`visible` from app.extensions, and calls `PokedexItemBinder.bindPokedexCard` with named arguments. Its supplier receives the chosen expansion state and forwards it to `actionListener.onExpansionStateChanged(pokeCard, expansionState)`. It builds rows with `ChallengeCardBinding.inflate`. The fragment now passes `visitTracker` and `actionListener`, and its callbacks are renamed to `onItemSelected` and `onItemToggled`. The row's binding exposes `layoutPokemon` as `actionsLayout!!`, and that is only valid when the row layout includes the card. So I inflate through `DataBindingUtil.inflate` with `R.layout.layout_available_pokemon_location` instead of relying on the binding's own layout. Otherwise `layoutPokemon` would throw. I keep the existing `gone`/`visible` names as import aliases for `app.ui.hide` and `app.ui.show`, so the bind code stays untouched.

For the card, the supplier now returns the state: it calls `visitTracker.getItem(pokemonId)`. On the view-model side, `getItem` toggles the stored entry, and an id with no entry toggles to EXPANDED. I pass the binder's arguments by position: binding, model, image loader, current state, supplier. I still need to check that order against the binder's signature.

A test should pin down three things. A row inflates with a non-null `layoutPokemon`. Toggling a card asks the tracker with the right Pokémon id. Two toggles return EXPANDED and then COLLAPSED.